When the user taps cancel on the permission dialog and the message has no toast text to show, the permission flow stalls and the steps waiting for the dialog never continue. Cancelling should always let the flow finish, whether or not a toast is shown. The flow should also finish when the dialog closes any other way the dialog supports.

Right now the click lambda passed to show checks for a null view. A null view means "go to settings": it traces that and calls ZCMPermissions.gotoPermissionSettings. A non-null view means cancel: it traces that too. On the cancel path, if permissionToastMsg(msg) is empty, the lambda returns early. That skips the subscriber.onCompleted() at the bottom, so the Observable never completes on that path. I want to keep a single exit point. I'll show the toast only when the text is non-empty and otherwise fall through, so completion is always reached. The isUnsubscribed guard stays as it is.

I'm also pulling the lambda out into a local View.OnClickListener and using the show overload that takes two listeners, passing the same one to both slots. The second slot probably covers another way the dialog closes, and I still need to confirm exactly what it handles. Sharing one handler means every close path emits completion the same way. It also keeps the view-null branching in one place instead of duplicating it. A test should check that cancelling with an empty toast message still completes the subscriber and shows no toast. It should also check that the go-settings path completes as before.